The view binding classes, TestlayoutBinding among them, look up their views through R.id_2 and not the project's normal R.id resource identifiers. It is unclear what R.id_2 is. These references probably do not resolve to the IDs the layouts declare, so the module may fail to build, or bind() may look for the wrong views and fail. Every binding class should look up each view by the ID its layout declares. Binding a correctly inflated layout should then succeed, and a view that is really missing should be reported by its real ID.

TestlayoutBinding.bind walks a labeled block, missingId, and looks up each child view in turn: app_bar_layout, collapsing_toolbar, content, the two guidelines, the image and text views, toolbar, the viewhead views, viewholderButton and viewholderWaitingLayout. Before each findViewById call it assigns the local id. A null result breaks out of the block, so id is left holding the first view that was not found. Every one of those assignments currently reads from R.id_2. That nested name is unclear. The ID constants that layouts and the rest of the app use live in R.id, so these lookups probably either fail to compile or search for integers that do not match the views in the inflated layout.

My fix is to point every lookup at R.id with the same field names. The names already match the view names the layouts use, so only the qualifier is wrong. I could instead make R.id_2 resolve by defining or aliasing it somewhere. I'm rejecting that because it would create a second source of view IDs that could drift from R.id, and it would leave the binding classes inconsistent with everything else that refers to these views. Using R.id directly keeps one source of truth.

The control flow stays as it is. The lookup order, the null checks and the break out of missingId all remain unchanged, so the first missing view is still the one whose id reaches the error path. Now it is the real ID, which means any message built from it names the correct view. The included layout needs some care. HomefragmentBinding.bind(content) runs only after content has been found non-null, and that ordering remains. Still, HomefragmentBinding performs its own lookups and probably has the same R.id_2 problem, so it needs a look as well. Otherwise binding content would fail inside the nested call even after this class is corrected.

The same qualifier appears across the other binding classes. These include ActivityHomeBinding, ExpolorenodataBinding, ActivitySendBinding, SearchdummtyBinding, RegWebviewBinding, CustomtabImageviewBinding, RegistrationDimanicMainBinding, RegistrationDrawerLayoutBinding, ViewpagerlayoutBinding and LayoutNodataRecyclerBinding, and each gets the same substitution. I'll search the whole project for any remaining R.id_2 so that no binding class is left half converted. I'll also check that each referenced name, such as IMVW_searchnotifctn or recyclerview33, actually exists in R.id. A name that is missing there would surface as a build error, which is easy to fix but needs to be caught.

A test should first confirm that the module compiles with no reference to R.id_2 left. It should then inflate the layout behind TestlayoutBinding and call bind, checking that every field, including the nested content binding, is non-null. A second test should remove one view, for example viewheadtap, and check that bind fails with the id of that view, which pins down both the ID correctness and the first-missing-view behaviour. A similar smoke test for a few of the other binding classes, such as ActivityHomeBinding and ActivitySendBinding, would guard the remaining ones.